The parent settings screen calls `I(...)` on `LocaleAwareCompatActivity` and `ButterKnife.b(...)`. Neither name resolves against the real APIs, so the fragment probably does not build. Switching between Arabic and French should work again, and views should bind as they do in the other screens.

Today `ParentSettingsFragment` does three things through names that are unclear. `selectArabic` calls `I(new Locale("ar", "ma"))` on the activity, but only when the layout is not RTL. The French path calls `I(new Locale("fr", "FR"))`, but only when the layout is RTL. `onCreateView` binds through `ButterKnife.b(this, rootView)`. Sibling screens are being moved to `updateLocale` and `ButterKnife.bind`; `EnsSettingsFragment` is being moved from `setLocale` to `updateLocale` on `BaseActivity`. I want the same readable calls here, and I keep the RTL guards exactly as they are.

The fix is to rename the three calls. Casting to a different activity type or adding a helper would widen the change for no gain. I should probably confirm that `LocaleAwareCompatActivity` really exposes `updateLocale(Locale)`, and that every host activity of this fragment extends it, because the cast would fail otherwise. Binding must stay first in `onCreateView`. A test should check two things: tapping Arabic from French switches the locale, and tapping French while already in Arabic switches it back, while a repeated choice does nothing.